The save action on a source list item and the watchlist toggle still go through the old `sourceBinder` path. Saving the current media from the source list should go through the same repository-backed persistence the watchlist toggle uses, so saved items are stored in one place.

Right now, case 18 of this dispatcher takes the `SourceListRenderer` from the holder's `outer` and calls `sourceBinder.bind(source)`. The watchlist toggle in the other dispatcher reaches `sourceBinder.store.add(mediaItem)`. Both of these rely on the binder layer, which is probably being retired in favour of a repository. So I am switching case 18 to `repository.save(currentMedia)`. That saves the media item the renderer currently shows, not a source object. The watchlist path moves to `repository.dao.insert`. I'm not rebinding the binder over the repository, because that would keep two routes for persisting the same item.

The `DownloadDialogFragment` import now comes from the `downloads` package, so that class has probably moved, and that move needs confirming. `SourceListRenderer` needs `repository` and `currentMedia` fields, and I still need to check who sets `currentMedia`, since it could be null before a bind. A test should check that triggering case 18 saves exactly the renderer's current media through the repository.